Two things go wrong in the game menu canvas. Pressing the debug keys 9, 3, 1, 0, 7, * or # on a menu before any game is loaded touches a player that does not exist yet. This fails, and it keeps keys 0, 1 and 3 from reaching the game, which uses them for the leaderboard refresh and the promotion slides. Also, the unit drawing for roles 1–27 keys off the wrong Actor2 flag, so units that are present in the field are not shown as expected.

In keyPressed, the debug block writes straight into game.player's hp, attack and defense for key codes 57, 51, 49, 48, 55, 42 and 35. On the menus before a game starts, game.player is null, so these writes fail before the rest of keyPressed runs. I want to wrap the whole debug block in a check that game.player is not null, leaving the inner branches as they are. I don't want to bail out of keyPressed early, because the code after the block still has to see keys 0, 1 and 3 on the menus. A test should press 0, 1 and 3 with no player loaded and check that no exception is thrown and that the leaderboard and slides respond. It should also check that key 9 still sets hp[0] and hp[1] to 10000 once a player exists.

In drawUnit, roles 1 to 27 are cast to Actor2 and drawn only when `visible` is set. I now read that cast as Actor.active: it is set per unit and cleared when a unit finishes. So the guard should test `active`, and role 0 and roles of 28 or more still always draw. The short-circuit order must stay, so the cast only runs for roles 1 to 27. Whether every actor in roles 1 to 27 really is an Actor2 still needs a look. A test should confirm that an inactive unit in that range is skipped and an active one is drawn.